Submitting feedback and fetching the OSS upload token both pass on the response's data without looking at the server's response code. A failed call is then taken as a success, often with empty data. Both requests should fail visibly, as other repository requests already do.

Today uploadFeedback and requestOssToken call the API and emit response.data straight away. When the server answers with an error code, the caller gets whatever data is there, probably null or empty. For the OSS token, that means a later upload runs with no usable token, and feedback looks submitted when it wasn't. The base repository already offers responseCodeExceptionHandler. I'll wrap each emit in it so that a non-success code goes down the same error path the other requests in this class probably use. I won't check codes by hand at each call site.

Both functions keep their request<…> wrappers, so callers still collect the same flow types. I need to check what responseCodeExceptionHandler treats as success. The new scan-code screen accepts both SUCCESS and QR_SUCCESS, so it's worth confirming these two endpoints never return the alternate code. A test should pin down both sides: an error code reaches the error path with nothing emitted, and a success code emits the data unchanged.